Opening a fullscreen ad for a plain (non-VAST) video currently crashes: the activity throws during creation because only VAST videos are handled. Non-VAST fullscreen videos should open and display normally instead of failing, so publishers serving ordinary video creatives don't lose those impressions.

In handleIntent, a type 1 fullscreen ad whose content type is CreativeDataVast gets promoted to type 3. onCreate then switches on fullscreenType and only has a case for 3 (plus whatever other types it covers), so a type 1 video that isn't VAST falls through to the default branch and throws, as the existing comment there admits. The fix is to give type 1 its own branch in onCreate that calls setupAdView and stops. I deliberately don't reuse the type 3 branch: after setupAdView it does extra work gated on SDK_INT >= 19, which I take to be VAST-specific, so a plain video only needs the ad view set up. I'll also rewrite the comments in both places so they no longer say type 3 is the only type onCreate handles or that non-VAST video throws.

A test should launch the activity with type 1 and non-VAST content and check that it creates without throwing and the ad view gets set up. A second test should check that VAST content still goes down the type 3 path. Whether setupAdView works for non-VAST content on every SDK level probably still needs a look.